Tapping a capsule tab does nothing: the selection never moves to the tapped tab, and nothing reports an error. Tapping a tab should call the tabs' current selection callback with that tab's index, so the chosen tab becomes selected. This matters because the capsule tabs cannot be used to switch content at all.

TabSelector is built with a tab index and two MutableStates. Its fields are named onTabSelected and onTabLongPress, and getValue reads the first one. It calls that value only if it is a Function1. The tabs pass the updated selected-index state first and the selection callback second. So getValue is reading the selected index, which is not a function. The instanceof check fails every time, and the tap is dropped without a sound. The field names are wrong, and the guard hides the bug.

I am renaming the fields and constructor parameters to selectedIndex and onSelect, in the order the tabs pass them. getValue will read onSelect and invoke it with index, then return Unit. I am also removing the instanceof guard. If the argument order is ever wrong again, the ClassCastException will show it at once instead of a tap that does nothing. The class comment will record the order and the old field names, so it stays clear what the first commit meant. The construction site probably needs no change, because the argument order was already right. A test should build a TabSelector with an integer state and a callback state, call getValue, and check that the callback got exactly that index and the return value is Unit.